When the USB device is disconnected or deselected, the app drops its references to the device connection and interface without releasing or closing them. This leaves the USB connection held open. Also, stopping the reader thread can crash if no thread was ever started. Teardown should release resources cleanly and never crash.

In the teardown branch, the code calls clearBuffer() and stopThread(), then sets mDeviceConnection, mInterface and mDevice to null. It never releases the claimed interface and never closes the UsbDeviceConnection. The connection is probably left holding the device until garbage collection, and reconnecting may fail because of it. So before the fields are nulled, I release mInterface on the connection when both exist, then close the connection. I guard each step separately, because the interface may never have been claimed even when a connection is open. Closing happens after stopThread() so the reader loop is told to stop first.

stopThread() calls mThread.interrupt() with no check. If teardown runs when no reader thread was started, for example when the connection failed before the thread began, this throws a NullPointerException. I add a null check around the interrupt but still set mStop and null the field. A test should run teardown with no thread and no connection and expect no exception. It should also check that releaseInterface and close are each called once when a connection exists.